In the recommended-teacher list shown after a live session ends, tapping a teacher card does not reliably open that teacher's live room. Each time a card is bound to a teacher, a new click subscription is set up on the same item view, and these stay alive until the owning lifecycle ends. Once cards are recycled while scrolling, one tap can open a room more than once, or open the room of a teacher the card showed earlier. A tap should open exactly one room, for the teacher the card is showing at that moment.

Right now `onBindViewHolder` loads the cover and then calls `RxUtils.throttledClicks(holder.itemView)`, binds it to `lifecycleOwner` through `LifecycleTransformer.bindLifecycle`, and subscribes a `Consumer`. That consumer captures the `teacher` argument of that bind call. The stream ends only with `lifecycleOwner`, as the comment says, not when the view is rebound. So every rebind of a recycled holder adds another subscription on the same `itemView`, each holding its own old teacher. Depending on how `throttledClicks` attaches to the view, which I still need to check, this means either several `openLiveRoom` calls from one tap with mixed teachers, or a build-up of subscriptions that are never released. Both are wrong.

I want one subscription per holder that reads whichever teacher is bound to it now. I'll keep the bound teacher and the subscription's `Disposable` on `ViewHolder`. Each bind updates the teacher and returns early if a live subscription is already there. The consumer reads `holder.teacher` instead of the captured argument, so `holder` has to become `final`. Another option is to dispose and resubscribe on every bind. That also gives one live subscription, but it rebuilds the stream on every scroll for no gain. I could also clean up in a recycle callback, but I'd first need to confirm that `BaseItemViewBinder` offers one. Keeping the subscription on the holder is simpler, and it matches the holder's lifetime.

On edge cases: the early return checks both for null and for `isDisposed()`. If the lifecycle binding has already disposed the stream, the next bind subscribes again and does not leave the card dead. The cover is still loaded on every bind before the early return. So is the teacher assignment, which must come first so the existing consumer sees the new data. Apart from the source of the id, live id and IM group id, the click handling itself stays as it is.

A test should bind one holder to teacher A and then to teacher B, perform one click, and check that the live room opens exactly once, with B's id, live id and IM group id.